Pull-to-refresh on the history record list resets the page counter as soon as the refresh starts. If the refresh fails, or another page response arrives first, later "load more" requests ask for the wrong page. The counter should restart only once the fresh first page actually arrives.

Today onHeaderRefresh sets footer to true, sets page to 1 and calls getMerchantList(page). The page counter is therefore rewound before any data has come back. setDatas probably advances page as pages arrive, since its comment says that after two full pages page is 3. If the header request errors out, page is left at 1 even though the list still holds the old pages, so the next footer load refetches data already shown. A footer response that lands after the rewind would also advance the counter from the wrong base.

I will have onHeaderRefresh request page 1 directly and leave page alone. At the top of setDatas, when footer is set, I reset page to 1, so the rewind happens together with the replacement of the old items. That keeps the counter tied to what the list shows. A test should cover three cases. A failed header refresh leaves page unchanged. A successful one ends with page advanced from 1. A load more after a refresh requests page 2. I still need to check where footer is cleared afterward, so that a normal load more never triggers the reset.